The tests for the main web page's uploadidcard:// and identitycard:// links pass hand-written JSON payloads to the upload and card-reading screens. That JSON is not what the page the stub backend serves actually carries. If the page's links change, or already differ, the tests keep passing while the real flow breaks. The tests should drive those screens with the exact payloads found in the served main page.

Today the main page test follows the uploadidcard:// and identitycard:// links with literal strings such as a key/user_id object and a bare group_id object. It then asserts that the launched intent's "data" extra equals the same literal. KaerReadCardActivityTest and UploadIdCardActivityTest each keep their own copy of a richer payload: group name, key and type for one, user name for the other. So there are at least three sources of truth, and none is the stub backend's index.html, which is what the app really loads. I want one shared helper in TestSupport. It reads stubs/backend/www/index.html, finds the href that starts with the given scheme, and returns it up to the closing quote.

In this test I follow the link exactly as the page writes it. I assert that the data extra is the href with the scheme prefix stripped, and I keep the UploadIdCardActivity class, request code 352 and from=1 checks as they are. The uploadidcardsgdw:// case stays on its literal for now. The helper depends on the page using single-quoted href attributes. If the scheme is missing, indexOf returns -1, and the substring may come back as garbage rather than failing cleanly. I should keep that in mind. The two screen tests switch to the same helper, so a change to the page flows through all of them.